The profile details screen no longer builds, because the shared event and list code it relies on has been reorganized. The link-selected and map-click events now live in a new package, the link event's fields have new names, and the list fragment's open-details flag has been renamed. The screen needs to follow these changes so that back navigation and opening links in the web view dialog keep working as before.

Right now ProfileViewDetailsFragment imports LinkSelectedEvent and MapClickEvent from the old lns events package. Its onEventMainThread handler reads event.label and event.link to open a WebViewDialog, and onBackPressed clears LnsListFragment.isDetailsOpen. LnsListFragment now exposes a public static detailsVisible flag instead. The event classes have probably moved to the actions package, and the link event probably carries html and url in place of label and link. I still need to confirm those event fields in the event class itself. None of this changes behaviour. It is only a matter of pointing the fragment at the new names.

I am keeping the logic the same. onBackPressed still resets the flag and returns false, so the back press continues. A null url still becomes a null URL string for the dialog, and html fills the slot that label used to fill. I am not adding a compatibility alias on the old names, because that would leave two names for the same thing. I should look for other places that still use isDetailsOpen or the old event package. A test should check that pressing back clears detailsVisible and returns false, and that a link event with a null url opens the dialog with a null URL and no crash.